TaggedLogger writes straight to the Android log and ignores the shared Logger from com.explorestack.iab.utils. Its lines probably skip whatever level filtering or output handling Logger applies. Tagged output should go through Logger like the rest of the logging, while keeping the same "[tag] message" form under the logger's name.

Right now `write` maps each `Logger.LogLevel` to an Android priority by hand. Error becomes ERROR, warning becomes WARN, info becomes INFO, and everything else becomes DEBUG. It then calls `Log.println` with `name` and a "[tag] " prefix on the formatted message. So it uses Logger's level enum but never goes through Logger itself, and whatever Logger does with those levels is probably bypassed. I could keep the mapping and only add checks around it. That would copy Logger's behaviour and could drift from it. Instead I'll make TaggedLogger extend Logger and pass the level and `name` to its `log` method, so the mapping table and the `android.util.Log` import go away.

I still need to check that Logger can be subclassed and that `log(LogLevel, String, String, Object...)` is reachable from a subclass. I also need to check how Logger builds its constructors, since `TaggedLogger(String name)` has to line up with them. I'll pass tag and message as arguments to a "[%s] %s" format rather than joining strings. That way a "%" in the tag, or in the already formatted message, is not read a second time as a format directive. A test should check the "[tag] message" output under `name` for each level, including a tag that contains "%".